Tapping a push notification is only checked at the level of the intent it builds: which destination it names and what arguments it carries. Nothing confirms that launching the app from a tapped notification actually lands the user on the right screen. An announcement should open the notification centre, and an event should open the events screen reached through the More tab, with More shown as the selected bottom navigation item. This needs a test that covers the real navigation end to end.

The existing tests in MessagingServiceTest take a received message, build the tap intent, and check it. They assert that the destination is R.id.More and that the deep link extras under "android-support-nav:controller:deepLinkExtras" carry navigation_screen set to R.id.EventCalendar. That proves the intent is well formed. It does not prove that MainActivity reads it and lands on the right fragment, and it does not prove the bottom navigation reflects that. A mismatch in how the activity consumes the deep link extras would go unnoticed. I want a test that drives the whole path.

The test logs in through MainFlow.logIn so MainActivity does not redirect to login. It then builds MainActivity with Robolectric, using opened(receive("2")) for an announcement and opened(receive("8")) for an event. I am assuming those helpers and type codes behave the way the earlier tests rely on. Navigation may settle asynchronously, so instead of asserting right away I wait with LoginFlow.waitFor until MainFlow.current returns a NotificationCenterFragment or an EventsFragment. For the event case I also read the selected item of the BottomNavigationView with id bottomNavigation and expect R.id.More, because events sit under More. Using one fresh activity per message keeps the two cases independent. This needs new imports for the fragments, the flow helpers and BottomNavigationView. No production code changes here.